Several adapter and agent classes each carry their own private helper for quietly closing JDBC statements or for escaping text into markup. The copies drift apart and are hard to maintain. These classes should use the project's shared utilities instead, so cleanup and escaping behave the same everywhere.

In CalendarSetupDBAdapter, three finally blocks call a private static closeStatement(Statement). It skips a null statement, calls close(), and swallows any SQLException. CalendarExceptionDBAdapter has a near-identical closeQuietly. Other classes keep their own escaping helpers. I want one shared behaviour, so I will call DBUtils.hardClose(stmt) in each finally block and delete closeStatement. That is simpler than keeping the local helper as a thin wrapper.

The main thing to confirm is that hardClose matches the old behaviour. It must accept null, because stmt may never have been assigned when preparation fails. It must also not throw on a close failure, because a throw from finally would mask the original exception. I still need to check whether DBUtils is already imported here and whether Statement and SQLException imports become unused. A test should cover a statement that is never prepared and a close() that throws, and check that neither escapes the finally block.